The reports screen still reads asset fields by names the shared asset model no longer uses (assetId, deviceId, acRelay, relay). So it no longer builds against the renamed model, and the other screens are moving to the new names too. Opening a certificate, starting a report, and opening the speed view should keep passing the same asset id, name, relay flags and device id as before.

In ReportsActivity, three paths read fields off selectedAsset. openCertificate passes selectedAsset.assetId to checkCertificate. The report launcher puts selectedAsset.assetId under the "assetid" extra. openSpeedView fills a bundle with assetId, acRelay, relay and deviceId. The asset model's fields are being renamed to assetID, deviceID, acRelaySystem and relaySystem. TrackCouponActivity, CheckInOutActivity and CreatedRouteActivity are switching their reads in the same way, so these old references stop resolving. The fix is a straight rename at each use. I keep every bundle and intent key exactly as it is ("assetid", "assname", "acRelay", "relay", "devid", "data"), so SpeedViewActivity and the report screens read the same keys and get the same values. I don't add getters or an adapter layer: the other screens access the fields directly, and staying consistent with them is simpler.

Other reads of the old names in this class, or in classes not touched yet, probably need the same treatment. A full build will reveal any left over. The model is also put as a Serializable under "data", and anything that reads its fields back after deserializing should probably be checked for the new names as well. A test should confirm that openSpeedView's bundle carries the asset id, name, both relay values and device id under the unchanged keys. It should also check that checkCertificate and the report intent receive the asset id.